The settings fragments, starting with the Check-In and SOS screen, reach their own fields and getContext() through redundant SettingsCheckInAndSOSFragment.this qualifiers inside lambdas. This makes simple calls noisy and hard to read. They should be written plainly, with no change in behaviour.

In SettingsCheckInAndSOSFragment, two lambdas spell out the enclosing instance for every member they touch. One is the location switch listener that calls BLEApi.setCheckInEmbedLocation. The other is the runOnUiThread block that passes getContext(), toolbar and ivBack to SOSUtils.updateSOSModeToolbar. A Java lambda does not add a new `this`, so an unqualified getContext(), toolbar or ivBack already resolves to the fragment. The qualifier is pure noise. Dropping it keeps the same lookups and the same timing, because toolbar and ivBack are still read when the lambda runs on the UI thread.

I'm keeping lambdas here and not switching to method references. The toolbar update builds an ImageView array from the current fields, and a lambda keeps that work deferred. The other settings fragments use the same qualified pattern, so I'm tidying them in the same pass, along with a few nearby redundancies: casts on findViewById and a round trip through String and Double for the wind direction. There is no new behaviour to test, so a build plus a quick check of the toggle and the SOS toolbar refresh should be enough.